The back-key handler in WebReActivity calls its key-code parameter `i`, which says nothing about what it holds and makes the log line and the back-button check harder to read. Rename it to a descriptive name so it reads clearly. Behavior must not change.

Right now onKeyDown takes `(int i, KeyEvent keyEvent)`. It logs "OnKeyDown:" followed by `i`. It checks `i` against KeyEvent.KEYCODE_BACK. When the back key is pressed, it clears the web view's background, finishes the activity, posts a PayResultEvent with code 33 and "pay cancal", and returns true. For any other key it passes `i` on to super.onKeyDown. The logic is fine; only the name `i` makes the method harder to follow. It reads like a loop index rather than a key code.

I'll rename the parameter to `keyCode`, which matches the Android framework's own signature, and update all three places that use it: the log, the comparison, and the super call. I'm not touching the event message text, the result code, or the order of calls, since this is a pure rename. A parameter name is local, so no callers or overrides elsewhere are affected. The class should compile as before and behave the same way.